The finger gestures used by the main screen tests are locked inside that one test class. These are the tap on a view in a list row, the right-to-left swipe that opens a row before tapping one of its options, and the wait for the main looper to settle. Tests for the other drawer pages, such as archived tasks, need exactly the same gestures on their lists, and copying them would let the copies drift apart. The gestures should be shared by every test that drives a list, and the main screen tests should keep behaving as they do now.

Today MainScreenTest builds its own touches. A private touch helper obtains a MotionEvent at the current uptime and dispatches it to the list. A private centre finds a child row's view by id and maps its drawing rect into the list's coordinates. tap sends ACTION_DOWN and ACTION_UP at that centre and then idles. swipeThenTap presses near the right edge at list.getWidth() - 2, moves left in ten steps, lifts at x = 2, idles, and taps the option. idle advances the main looper by 600 ms. None of this depends on the test class except view(), which only resolves a view by id.

I want the drawer page tests to reuse this without copying it, so I'm moving the gestures into a small final class in the app's test package with static idle, touch, tap and swipeThenTap that take the RecyclerView directly. centre can stay private there. A shared base test class would also work, but the drawer tests have their own setup, activity handling and dialog helpers. A plain utility keeps the two test classes independent, and it still lets them call idle on its own, for example after a menu action or a dialog button press. MainScreenTest keeps its thin tap, swipeThenTap and idle wrappers so its test bodies don't change, and its imports for Rect, SystemClock, MotionEvent and ViewGroup go away.

One detail changes. The swipe used to take its vertical position from the row's R.id.task view, and I'm taking it from R.id.rowFG instead. Rows on other pages probably don't all carry a task text view, while the foreground layer is what actually slides, so its centre is the more general target. I still need to confirm that every row layout the tests swipe, including the main list's, has a rowFG whose centre falls inside the row. The horizontal path stays the same.

What the tests should pin down is that the existing main screen swipe and tap tests still pass against the shared helper. The new drawer page tests should also be able to open a page, swipe a row and tap its options through the same code. A failure in either would mean the coordinate mapping or the changed swipe target is wrong.